When a timer-push request fails, including when an async exception is posted as the reply, neither result callback fires, so callers wait forever and cannot show an error or reset their UI. Failed replies should be delivered too: to the "set all" callback when the request was for type 0, otherwise to the single timer-push callback. The failing result code should be passed along.

Today, in onEventMainThread, once the serial matches I stop the request and unregister, and then everything happens inside the result == 0 branch. That branch stores the message push through MessagePushDao and then calls either onAllSetTimerPushResult or onTimerPushResult. A nonzero result falls straight through, so a subclass never hears about failures, including errors posted by onAsyncException. Because the instance is already unregistered at that point, no later reply can rescue it, and the caller simply hangs.

The reply event does not reliably tell me which kind of request it answers. On failure it may carry no MessagePush, and that is probably the case for exception events. So I remember the type passed to startTimerPush in a field, mType, and route on it: type 0 goes to onAllSetTimerPushResult, anything else goes to onTimerPushResult. Each callback gets the nonzero result code. The success path stays as it is, and failures skip the DAO writes. I also need to rewrite the comment, which currently says failures reach no callback. One edge case: reusing an instance for overlapping requests would overwrite mType, but the serial check already assumes one request at a time. A test should check that a failed type-0 reply calls only onAllSetTimerPushResult and a failed non-zero type calls only onTimerPushResult. Both should receive the error code, and neither should write push records.